The audio-chapter loading callbacks call view methods with meaningless numbered names such as showLoading4, hideLoading3 and showError5. These are easy to mix up with the text-catalog ones, like showLoading3 and hideLoading2. The callback also takes an untyped Object response. The chapter-list views should expose descriptive method names, and callbacks should declare the response type they expect, so the catalog code is readable and harder to miswire.

Right now AudioChaptersCallback extends a raw ActionCallback. Its onResponse takes an Object and casts it unchecked to List<AudioChapter>. onStart, onFinish and onFailure call showLoading4, hideLoading3 and showError5 on the view. The text-catalog callback uses showLoading3, hideLoading2 and showError4 on a different view, so showLoading3 and hideLoading3 belong to different views. Nothing in a name tells the two flows apart, and BaseCatalogActivity implements both views. I'll rename the audio trio to showChaptersLoading, hideChaptersLoading and showChaptersError, and the text trio to the ChapterList variants.

I'll parameterize the callback as ActionCallback<List<AudioChapter>> so onResponse gets the list type. I'm leaving the existing cast and its comment in place; it is now redundant. This probably depends on ActionCallback being generic, which still needs a look. The interface renames have to reach every implementer and caller: AudioDownloadFragment, BaseCatalogActivity, and BookAudioChaptersLoader's offline branch. Any missed implementer only fails at compile time. A test should check that the activity's catalog is still built once both the audio and the text loads finish, in either order.